Arrow-key focus navigation between the buttons only works when the Java runtime uses Portuguese key names ("Acima", "Esquerda", "Abaixo", "Direita"). Under any other locale the arrow keys do nothing. Navigation should work the same way regardless of the system language.

Right now `keyPressed` in `buttons_key_listener` turns the pressed key into text with `KeyEvent.getKeyText` and compares that text to Portuguese labels. Up or left calls `botao.transferFocusBackward()`, and down or right calls `botao.transferFocus()`. `getKeyText` returns locale-dependent names, so on an English or German system the comparisons never match and focus stays put. The fix is to compare `e.getKeyCode()` directly against `KeyEvent.VK_UP`, `VK_LEFT`, `VK_DOWN` and `VK_RIGHT`. Key codes are locale-independent, and the outcome for each key stays the same. Adding more translated strings would only push the problem to the next locale. Once the string check is gone, the comment that explains the locale limitation goes too.

The same string pattern appears in `key_listener_I`, which also handles Enter, and in `key_listener_II`. Both need the same conversion. Other listeners in the project probably still need a look. A test should fire a synthetic `KeyEvent` for each arrow key under a non-Portuguese default locale and check which focus-transfer method runs on `botao`. It should also check that any other key leaves focus untouched.